The podcast preview screen has three rough edges. When the user lookup succeeds but returns no user, the screen still waits on an organization lookup that has nothing to look up, so the preview may never appear. When a picked image can't be decoded because storage permission is missing, nothing happens, and the user is never asked for permission. After granting camera permission, the picker opens without checking storage permission. Each case should lead to a working preview or a permission prompt.

In the success callback the activity hides the toolbar and then always calls loadOrganization(). That only makes sense when a user came back. With a null user, the organization lookup probably has nothing valid to work with, and the fragment depends on it finishing. So I branch on user: with a user I keep loadOrganization(), and without one I call showFragment() directly. That matches what already happens on error, where the fragment is shown with user and organization both null. I still need to check that showFragment() handles a null user on this path the same way it does on the error path.

In onActivityResult, the storage permission check sits inside the bitmap != null guard. That ordering defeats itself. When read permission is missing, getBitmap is exactly the call that likely throws, the exception is only logged, and the permission request is never reached. I move the CropImage.isReadExternalStoragePermissionsRequired check ahead of the bitmap test, so a required permission always triggers SystemUtil.requestReadStoragePermission. Only when no permission is needed does a decoded bitmap lead to startCrop. A failed decode without a permission need still does nothing, and I update the comment to say so. I keep the decode as a readability probe rather than dropping it.

In onRequestPermissionsResult case 3, a granted camera permission currently calls proceedWithPermissions(), which skips storage. I route it through verifyPermissions() so storage is rechecked before the picker opens. I should confirm that verifyPermissions cannot loop back into the same request code forever once everything is granted. Tests should cover four things: a null user shows the fragment without an organization lookup, a non-null user still waits for it, an unreadable image that needs permission triggers the request, and a camera grant goes through verifyPermissions.